The contact-search screen test builds a bare ZMActivity, drops an MMAddBuddySearchFragment into it by hand, and resets and re-initialises the message SDK itself in setup and teardown. It never shows that a signed-in user can actually reach this screen. I want the test to get there the way a user does: sign in to the main tabs, open Team Chat, use the empty chat list's "Add contacts" offer, and pick the first choice. The search-and-add steps after that stay as they are. If that path to the screen breaks, the test should fail.

Today `findsAndAddsAContact` does three things before it exercises the screen. It builds a plain `ZMActivity`, instantiates `MMAddBuddySearchFragment` directly, and commits it into `android.R.id.content`. Around the test, `setUp` and `tearDown` call `ZmMessageSDKMgr.INSTANCE.release()`, `resetSessionHolder()` and `initialize(0)` so the SDK facades are fresh for this class's shadows. So the test covers the fragment's own search-and-add behaviour, but not whether the app's navigation ever leads there. It also depends on hand-managed SDK lifecycle that a real signed-in session would handle itself.

I want the screen opened from the main tabs. `SignInSupport.openMainTabs()` gives me a signed-in `IMActivity`, which should make the manual SDK reset unnecessary; I'll drop those calls and rely on the sign-in helper. In teardown I'll call `SignInSupport.closeMainTabs()` and finish the search activity I build. The sibling tests for joining a public group and for phone contacts are moving the same way, so the classes stay consistent.

The path goes like this. Find the Team Chat tab under `R.id.navigationTabs` by its label text `zm_tab_content_team_chat_419860` and click it. Then let the main looper run; the list shows the core's empty answer only after an update debounce, so I'll idle for a generous five seconds. After that, pull the Team Chat fragment through `NavigationViewModel.getFragment(IMActivity.TAB_TEAM_CHAT)` and search its child fragments for the `CLAllFragment`. Its `R.id.tvReact` is the "Add contacts" action. Clicking it opens a dialog of choices. I'll find the `ListView` inside the latest dialog's decor view with a small recursive helper and perform a click on item 0. That should start an activity.

I considered having a helper or the test construct the `SimpleActivity` intent directly. That would just move the shortcut somewhere else. Instead I'll take `shadowOf(main).getNextStartedActivity()` and assert that its `SimpleActivity.ARG_FRAGMENT_CLASS` extra names `MMAddBuddySearchFragment`. Then I'll build `SimpleActivity` from that exact intent and get the page through `findMainFragment()`. This way the test pins that the first choice really routes to contact search, not just that some activity opened.

Edge cases: if `CLAllFragment` isn't among the children yet, `all` stays null and the test fails with an NPE. That is acceptable, since it means the tab didn't load, but a clearer failure would be nicer. If the chat list isn't empty, `tvReact` may not be the empty-state action at all. The signed-in fixture probably yields no chats, but that assumption is worth checking. The `search` controller can be null if the test fails before it is set, so teardown has to guard it. Choice order in the dialog matters, because index 0 is assumed to be contact search.

Imports shift accordingly. The `ZMActivity` and `ZmMessageSDKMgr` imports go. In come `Intent`, `Looper`, `ViewGroup`, `ListView`, `Fragment`, `ViewModelProvider`, `ActivityController`, `ShadowDialog`, `Duration`, `ArrayList`, `NavigationViewModel`, `CLAllFragment`, and the `com.belrozo.videobox` activity and sign-in classes. The remainder of the test, typing "Ann@Example.com" and checking `added`, stays unchanged. The test then pins both the route and the existing add behaviour.